Uninstalling an installed offline map package can leave it stuck showing UNINSTALL_PENDING. If the map service is idle, the uninstall starts or is refused at once, and the pending flag is applied afterward, overwriting the result. A package's operation state should reflect what actually happened.

Right now the uninstall method checks that the package is INSTALLED and then queues an UninstallMapQueueOperation and a SynchronizeMapPackageTreeOperation on internalService. Only after both are queued does it call setOperation(UNINSTALL_PENDING). If the service is idle, addOperation probably runs the uninstall operation straight away. That operation then sets its own state, or clears the operation when the uninstall is refused. Our later write of UNINSTALL_PENDING clobbers that. In the refused case the package is left flagged pending forever.

The fix is to set UNINSTALL_PENDING before the first addOperation. Whatever the queued operation writes then wins. I also need to update the comment so it explains the ordering instead of describing the old sequence. The status check and the exception stay as they are. I should still look at whether download has the same ordering hazard. A test should use an idle service and a refused uninstall, and assert the operation ends up cleared rather than UNINSTALL_PENDING.